The forced-update test for the app stops checking too early. It confirms that tapping the update button on the force-update screen queues one download with the system's download manager, and goes no further. Nothing checks what happens once the APK has finished downloading: the package installer should open on the downloaded file, and the screen should offer the user an "install" action. Without that check, a break in the completion handling would go unnoticed. The test needs to carry the flow through to the installer, so that the whole forced-update path is pinned down, not only its start.

Right now UpdateJobsTest opens ForceUpdateActivity and clicks act_update_btn. It then asserts that the button reads "Downloading…" and that the shadow DownloadManager holds one request. That is where the download check stops. The code that reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE, hands the APK to the installer and relabels the button is never run. A regression there would slip through.

To finish the download under Robolectric I need the id of the request the app queued. One way is to guess it from the shadow's request list. The app probably saves the id itself through AppLocalSaveUtil.getAppDownloadInfo(), and I expect that value to be comma-separated with the id first; I still need to confirm that format before relying on it. Reading the id from there ties the test to the real id the app will later look up, not to something the shadow happens to assign. With that id I get the request from ShadowDownloadManager, set it to STATUS_SUCCESSFUL through its shadow, and send the completion broadcast with EXTRA_DOWNLOAD_ID. Then TestApp.settle() lets the receiver run.

What should the assertions pin? The next started activity on the application's shadow should have the type "application/vnd.android.package-archive". Its data should end in "upgrade_9.9.9.apk", which checks that the file name carries the offered version. The button text should equal R.string.install, read from resources rather than written out, so a copy change does not break the test. One subtlety: the installer may be started from the application context and not from the activity, so I read getNextStartedActivity from force.getApplication()'s shadow.

Housekeeping: import DownloadManager, Context, Intent, AppLocalSaveUtil and ShadowDownloadManager, which also replaces the fully qualified names in the existing assertion. The rest of the test, which checks that the offer comes back on the next main-screen start the same day, stays as it is.